The lazily computed annotation delegate in SelectionUtils, and related lazy holders elsewhere, are typed with an unclear single-letter type, `E9.h`. Its real meaning, a lazily initialized value, is hard to see. These uses should be typed as Kotlin's standard `Lazy` so the intent is readable and consistent across the codebase.

Right now SelectionUtils imports `E9.h` and stores the result of `p0_2.Q(E9.i_2.NONE, new Pb.l(...))` in a local of that type. It then passes it as the third argument to `Ca.d_2`. The call takes a thread-safety mode plus an initializer, so it probably acts like Kotlin's `lazy(mode, initializer)`. In that case `E9.h` is effectively `kotlin.Lazy`. The RunnableTask code backs this up, because it casts `inputMethodManager` to `E9.h` only to call `getValue()`. The plan is to swap the import to `kotlin.Lazy` and type the local as `Lazy`, and to change the RunnableTask casts the same way.

I am leaving `p0_2.Q`, `E9.i_2.NONE` and the `Ca.d_2` constructor alone. Their declared return and parameter types still need a check, to confirm they use or accept `kotlin.Lazy`; if they do not, this won't compile. Any other remaining references to `E9.h` also need a look. The RunnableTask casts are checked at runtime, so there is runtime behavior to test beyond compiling. A smoke test that builds the annotations and restarts input would confirm that no ClassCastException appears.